The item binder base class `AppContext` extends a superclass that cannot be resolved, with a name made of escape-like sequences. It also overrides two methods with unreadable names. It therefore does not bind to the multitype library's `ItemViewBinder`. The build breaks and the holder-creation and binding hooks are never invoked. It should subclass the real binder and override its actual create and bind methods.

Right now `AppContext` extends a package path spelled as sequences like `u10e4u10d5...`, which does not resolve. Its create override is named `უაბვუსიფა` and its bind override `ფგთრ`. The typed bind method sets the item on the holder and calls `super.ფგთრ`. The untyped `ფგთრ` taking `RecyclerView.ViewHolder`, `Object` and a raw `List` forwards to the typed one. Because none of these names match anything in `me.drakeet.multitype.ItemViewBinder`, the `@Override` annotations cannot hold. Even if the code compiled, the adapter would never call these methods.

The fix is to extend `me.drakeet.multitype.ItemViewBinder` directly and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, including the `super` call. `ItemAdapter` and `ActivityAboutUsBinding` are being pointed at the same library class, so this keeps the hierarchy consistent. I leave `AppContext` extending the raw type rather than `<T, VH>`, because the untyped forwarding bridge depends on receiving `Object` arguments. The cast inside that bridge still needs checking. A test should confirm that the adapter calls `createHolder` and `onHolderReady`, and that `setItem` runs before the superclass bind.